The multi-seat room screen is out of step with the room code it depends on. The mic-queue lookup no longer answers with a plain yes/no; it returns the queue details, including the user's position. The seat adapter's statistics state is also now set as a property. The screen should build again and keep its current behaviour. The join button should switch to "下麦" only when the user really holds a position in the queue.

Right now the room screen talks to `queueAdapter` through a `setState` call in two places. The first is `refreshRoomDetail`, where it passes `roomDetail.statisticState`. The second is the statistics-off branch, where it passes 0 and then calls `notifyDataSetChanged`. The adapter probably exposes `state` as a writable Kotlin property now, so I assign it directly. The eight-seat room makes the same switch at three call sites, and it keeps them consistent. Nothing else about the price-group visibility changes: only a state of 1 shows the host and boss groups.

The bigger change is the `getMicQueueInfo` callback. Today it treats its argument as a Boolean. The callback now probably hands back a JSON object describing the user's queue entry. I read the `index` field and count the user as queued only when it is greater than 0. I use the `optInt` helper from the base library so that a missing or non-numeric field does not throw. I would need to confirm that it falls back to 0 in that case, which would leave the button in its join state. I could instead check for the key and compare its value myself, but that repeats what the helper already does.

One edge case needs a look. If the backend ever reports a valid first position as 0, that user would wrongly see the join state, so I want to check the index convention. A test should feed the callback an object with a positive `index` and expect "下麦" with the oval background. It should also feed objects with `index` 0 and with no `index`, and expect the text not to become "下麦".